The search results screen does not build cleanly against the libraries and shared helpers the app uses. It calls the image loader, the list adapter and the video-opening helpers through short, unclear names like `R`, `f`, `G0` and `W0`, and through imports that don't match the app's helper packages. The screen should use the real, readable library calls and the same shared video-entry helper as the other home fragments. Behaviour must stay the same: how covers look, how the footer appears and clears, how a tapped result opens, and what retry does.

Right now the search fragment builds its list with a `SearchAdapter`. On item click it opens the video through `UserSession.openVideoByType` and, when `searchSource` is 0, records the search. It lays out the list with `UserSession.setupLinearRecycler`. Footer handling goes through adapter methods named `R` and `f`. Cover loading chains Glide calls named `G0`, `l`, `W0` and `D1`, passes transformation classes `k_2` and `e0`, and uses a transition built by `ImageLoadOptions.withDuration(300)`. None of these names says what it does, and they don't line up with the library APIs or with the `app.helper` package the sibling fragments use. That makes the file hard to read and hard to build alongside the rest.

I think the cause is simply that this file never moved to the readable APIs. The sibling fragments are getting the same treatment. `JCCommonFragment` and `JCDJFragment` swap `UserSession` for `VideoEntryHelper` and adapter `R`/`U` for `removeFooterView`/`setEmptyView`. `JCPHBCommonFragment` already imports `app.helper.VideoEntryHelper`. So the right move is to mirror that here, not to invent new wrappers or keep aliases alive. Keeping a shim layer would just leave a second vocabulary for the same calls.

Each call has to map to the operation it already performs.
- The footer call at refresh and at the start of page 1 becomes `removeFooterView`.
- The one after detaching `footView` from its old parent becomes `addFooterView`.
- On the Glide chain, the disk strategy becomes `DiskCacheStrategy.ALL`, with the same `drama_cover_default` drawable used as both `placeholder` and `error`.
- The transform becomes `CenterCrop` followed by `RoundedCorners` at `DensityUtil.dp2px(mContext, 6.0F)`. The order matters: crop first, then round, or the corners get cut off.
- The transition becomes `DrawableTransitionOptions.withCrossFade(300)`, which keeps the 300 value.

The `override` with the view's current width and height stays as it is. I'm not touching the case where those are still zero before layout.

Retry currently shows `LoadingState`, resets the page and then calls `onLazyInit()`. I want it to call `lazyLoad()` instead, so retry just loads data again rather than re-running one-time setup. I'll update the comment to say "before loading again". I still need to check that `LazyViewPager2BaseFragment` exposes `lazyLoad` and that it ends up requesting page 1 the same way the first visible load does. If it guards on a "loaded once" flag, retry would silently do nothing, and I'd have to deal with that.

There are a few edge cases. Removing a footer that was never added has to stay harmless, because both refresh and page 1 call it unconditionally. Adding the footer still depends on first removing `footView` from any parent it already has. `VideoEntryHelper.openVideoByType` and `setupLinearRecycler` need the same signatures as the old helper calls. I believe they do, since `JCDJFragment` calls `openVideoByType` with the same kind of arguments, but none of the sibling fragments calls `setupLinearRecycler`, so it's worth confirming. The other fragments still need their own conversions, for example the refresh-layout calls and `ResponseChecker`.

For verification, the file has to compile against the real Glide and adapter classes. Beyond that, a test or manual check should pin down five things:
- Tapping a result opens it and records history only for source 0.
- The footer appears exactly once when no more data remains.
- Pull-to-refresh clears both the footer and the no-more-data state.
- Covers render center-cropped with rounded corners.
- Retry after an error shows loading and fetches page 1.